The one-sentence description of an asset-update activity (event 680), shown in the rich client's activities list, is wrong when fewer than two sections changed. Zero, one and two changed sections all get the two-section message. The sentence should name exactly the sections that changed, and when no section is recorded it should give just the time.

In case 680, getAssetUpdateFormatArguments fills an array whose slot 0 is the timestamp and whose following slots hold the changed section names. The code counts forward from index 3 to the first null and uses that count to pick the message key suffix. Because counting starts at 3, an update with no sections or one section still picks key ..._3. That key expects two section names, so the missing ones are probably formatted from nulls. Starting the count at 1 makes size equal to sections + 1, so no sections gives ..._1 and one section gives ..._2. I keep the loop as it is: with at most 7 sections, slot 8 is always null, so it stops within the 10 slots, even though the null check runs before the bounds check.

I still need to confirm that message keys ..._1 and ..._2 exist in the resource bundle with the right wording. If they don't, they must be added. The web services test reads the events through getAsset and checks for "updated the general information and content on ". That covers the two-section path, which should give the same key as before. A case with one section, or with none, would pin down the actual fix.